The string helper class `StringUtils4` has a name that says nothing about what it does, and the trailing number suggests duplicate utility classes. Call sites such as the action-plan XML date formatting should read clearly, with behaviour left exactly as it is.

Right now the action-plan XML writer uses `StringUtils4.replace` to turn every '-' in the old plan's start and end dates into '/'. Other callers use `StringUtils4.contains`. One is the country-code check in the forgot-username and forgot-password fragments, and another is the URL status matching in the Ingenico payment fragment. The class name hides that it is about finding and substituting text, so I'm renaming it to `TextSearch`. I'm not adding a second class alongside the old one or changing any method signature.

This is a pure rename. The `replace(startDate, "-", "/")` and `replace(endDate, "-", "/")` calls keep their arguments. Every import of `unnamed.StringUtils4` across the project has to be switched, and files I haven't opened still need a search. A test should check that a date like x-y-z still comes out as x/y/z and that null-safe `contains` behaviour is unchanged.